When the agent channel parameters are submitted, the check that rejects a negative activity cashback stores the result of DataTool.compareNumber in a variable named aDouble. That name is misleading: the value is an integer comparison result, checked against -1, not a double. The same kind of misnaming shows up in a few RxBus subscriber lambdas in other screens. The wanted outcome is that these variables are named for what they hold, so anyone reading or changing the validation can see what it does. Behaviour stays unchanged.

In the submit path there are two loops over agentMaxRate.activityList. One runs when a price list exists, so the activity rows start after the price rows inside mLi_activitys. The other runs when priceList is null, so the rows start at child 0. Each loop reads tv_content, passes it through DataTool.currencyDeFormat, and compares the result against "0" with DataTool.compareNumber. If the result equals -1, it shows "活动返现不能为负数" and returns. The result is kept in aDouble, but it is compared with an integer, so it is an ordering result, not an amount. A reader could easily mistake it for the parsed cashback value.

I'm renaming it to comparison in both loops and leaving everything else as it is. That covers the child index arithmetic, the -1 test, the toast and the early return. I'm not pulling the two nearly identical loops into a shared helper. That would change the structure and make a simple review harder, and this task is only about naming. I'm also not switching to a `< 0` check. The existing comment says -1 is the signal for a negative amount, and I have not checked whether compareNumber can return other negative values.

Elsewhere, the same clean-up gives the lambda parameters in the RxBus subscribers of the income detail and bank card screens names that match their event types. Since nothing changes at runtime, I need no new test. If validation tests already exist, they should still show that a negative cashback in either branch stops the submit.